The consent test stops after the user dismisses the cookie preference dialog on the cookies screen. It never checks that pressing the toolbar's up/home button takes the user back from that screen. That step is part of the real flow before logging in again. It should be exercised so that a broken back navigation is caught.

Today the test opens the cookie centre dialog from the cookies screen and checks that item 1 is checked. It taps the negative button, then goes straight to `logIn(login)` and counts the "connect" analytics events. Nothing confirms that the cookies activity actually lets the user leave via the action bar's home/up item. If that handler stopped returning true or stopped finishing the activity, the test would still pass. The login step may then be running with the cookies screen still open on top, which the test never notices.

I'll simulate the up press by calling `onOptionsItemSelected` with a Robolectric `RoboMenuItem` carrying `android.R.id.home`. I'll assert that it reports the event handled and that `cookies.isFinishing()` becomes true. Driving the real toolbar view would be heavier and more brittle. Those two assertions pin down the behaviour directly. The only other change is the `RoboMenuItem` import. The analytics count after login should stay at exactly one "connect" event.